The lock tests set up the lock screen twice: once for right and wrong passwords, and again in a separate test for a temporary user. That second test is the only place that checks the lock locks again at a tap. I want a leaner suite that keeps the locking check. The full temporary-user case, a user spent by its uses, can go. The neighbouring test classes are being trimmed the same way.

Right now `unlockWithTheRightAndAWrongPassword` opens the lock's screen from its row in the room's device list. It fails with a wrong password and checks the lock stays locked. Then it opens with the right one, confirming `lock.modes()[2]` is 0, the lock index is 7 and a record row 7 is written. `aTemporaryUserIsSpentByItsUses` opens `WXEntryActivity` again with its own user 8 and password "222222". It checks the user is gone after one unlock, taps the bolt for `lock_success`, is refused with `lock_pwd_error` and ends with `modes()[2]` at 1. Only the tap-to-lock step and the final mode are not already covered by the first test.

So I fold those two assertions into the first test. After the record check I tap `lock_status_show_iv` on the same screen, expect the `lock_success` toast and assert `modes()[2]` is 1. I update the Javadoc to say the lock locks again at a tap. Then the temporary-user test goes. The first test now pins down a full unlock-then-lock cycle on one screen. I accept losing the check that a temporary user is spent by its uses and then refused.